Several of the app's Robolectric test classes each carry their own private copy of the same sign-in setup. That setup opens the app, signs in as the seed user, waits until the Me tab shows "小旅", and clears the activities started on the way up. They also carry near-identical recursive helpers that walk a view tree to find the first ListView, GridView or AdapterView. The copies drift and add noise to every new test file. The wanted outcome: one shared sign-in setup and one shared view-type lookup on the common test base, which every job test uses, with no change to what any test checks.

Right now OrderJobsTest has a private signedIn() that calls openApp(), then signIn(main, SEED_MOBILE, SEED_PASSWORD). It waits for "小旅" to appear in the decor view and calls shadowOf(main).clearNextStartedActivities(). MeJobsTest has the same method word for word. OrderJobsTest also has findGrid, a depth-first walk through ViewGroup children that returns the first GridView. MeJobsTest has findList, the same walk for ListView. TourJobsTest has its own findList for AdapterView, plus rowWith, which matches a visible tv_destination_name with a given text. The three type finders are the same code with only the target type changed, and every new job test tends to grow another copy.

The fix is to move these onto AppTest, which all of these classes already extend. The sign-in flow becomes a protected instance method, openAppSignedIn(), because it needs openApp, signIn, waitFor and findText, which live on the base. The tree walks collapse into one generic static find(View root, Class<T> type). It uses type.isInstance and type.cast, so callers get a typed result without a cast. The GridView and ListView call sites then drop their casts, and TourJobsTest can ask for AdapterView.class directly. I'm naming the method openAppSignedIn rather than keeping signedIn, so the name says it starts the app as well as signing in.

I could leave the type-specific finders and only share the sign-in. That keeps three almost-identical walkers alive for no reason, and a single generic one costs nothing in clarity. I could also fold the destination-row matcher into find with a predicate. It checks id, isShown and text content rather than type, though, so it stays a separate helper, placeRow, moved onto the base next to find. Folding it in would mean adding a predicate variant that only one caller needs.

On behaviour: the new find checks the root itself first, like the old helpers, and returns null when nothing matches, so callers behave the same. The walk is depth-first and takes the first match in child order, exactly as before. For the ListView sheet in MeJobsTest and the GridView in the image selector, this still picks the same view. The hotline dialog in TourJobsTest now searches for AdapterView.class, which is the type it searched for before. The sign-in body is moved unchanged, including the comment about clearing what the home screen started, so later next(main, ...) calls still see only activities started after sign-in.

With the helpers moved, the android.view.ViewGroup imports in OrderJobsTest and MeJobsTest go unused and should go. TourJobsTest may still need ViewGroup for other code, which I'll check. AppTest needs ViewGroup, TextView and R imported if it doesn't already have them. Every call site switches to openAppSignedIn(): all the k-tests in OrderJobsTest, openCoupons, and the n-tests in MeJobsTest. Other job test classes that aren't in front of me may hold similar private copies, and I should check them too.

No new assertions are needed, because this is a pure refactor. The existing suites are the check. k1 through k5, the coupon tests, n1 through n3 and the tour tests must pass exactly as they did, and any difference in sign-in state or in which view find returns would show up as a failure.